In MsgDaoImpl, two local variable names misdescribe what they hold. The order number read from orderStatusInfo is called appNo. The message looked up by MES_ID in saveOrUpdateMsgListInfoList is called msgInfoByMesChildTypeId. Readers can take these for an application number and a child-type lookup. The names should match the values, with behaviour unchanged.

In the counting method, element 1 of orderStatusInfo goes into a local named appNo. That value is then bound to the " where orderNo = ?" query against MsgDetailInfo, so it is the order number and should be called orderNo. In saveOrUpdateMsgListInfoList, the result of getMsgListInfoByMsgId(context, msgInfo.getMES_ID()) is stored as msgInfoByMesChildTypeId. That suggests a lookup by child type id, when it is really the existing MsgListInfo found by message id. Naming it msgListInfoByMsgId ties it to the method that returns it.

This is a pure rename of locals. The query string, the argument order and the null check that leads to insertObject all stay the same. The insert path still sets USER_CODE from SharepreferenceUtil.getUserCode without upper-casing. Both variables are method-local, so no callers or other files need to change. I only need to update every use inside each method. Existing tests, if any, should pass unchanged. At most, a test could confirm that a new MES_ID inserts a row and a known one takes the existing branch.